The view-binding classes, ItemActionBinding2 among them, look up their child views by raw integer literals such as 2131362350. Nobody reading the code can tell which view each number is meant to find. The numbers also break as soon as the generated resource IDs shift. The bind methods should name the views they look up, using the app's generated resource identifiers. That keeps the lookups correct across resource regeneration and makes a missing-view failure readable. Lookup order and behaviour should stay exactly as they are.

ItemActionBinding2.bind works down a chain of nested null checks. It looks up an ImageView, a ButtonComponent, a second ImageView for the badge, a title TextView and a subtitle TextView. Before each lookup it sets i to the ID being sought, so the eventual throw names the first view that is absent. Every ID is a bare literal like 2131363420, and each appears twice: once in the assignment to i and once in the findChildViewById call. If those numbers drift from the generated R class, the lookup quietly finds nothing or the wrong view. A reader also can't tell which layout element any of them refers to.

My fix is to import com.alsaria.zap.R and replace each literal with the matching R.id constant, using the same constant in both places so i and the lookup stay in step. The mapping is icon_start, coordinator_screen2_description_text, button_icon_row_icon, title_view and value_text. Some of these names don't obviously match the field they fill; the action button, for example, uses coordinator_screen2_description_text. I keep the mapping tied to the existing IDs rather than renaming anything, because renaming would change which view gets bound. Declaring local constants is not worth it, since the generated R class already provides the names. The other binding classes share several of these IDs, title_view and value_text for instance. They need the same treatment so every class resolves each ID through one source.

Nothing else changes: the order of lookups, the badge and icon going to their constructor positions, and the ConstraintLayout cast. A test should inflate the layout and check that each binding field is the view with the expected R.id. It should also remove one child and check that the reported missing ID is that view's.